The camera player classes report their state to the UI through statusUpdate using bare integers such as 2, 3, 4, 5, 19 and 35. The fragment that receives these messages switches on the same bare numbers. Nothing ties a producer to its consumer, so a reader has to guess what "35" or "16" means, and one wrong digit silently breaks connect-failure handling or recording completion. The status codes should be referred to by meaningful names, shared in one place by the V1 and V2 players and their listeners, with no change in runtime behaviour.

Right now CameraPlayerV2 calls statusUpdate with literals everywhere. It sends 19 after binding a handler and 2 after either init path. The connect threads send 3 when they start, 5 on success and 4 on failure, and the ticket-fetch path also sends 4 when the ack packet or the ticket is null. It sends 35 when the audio channel connects, 10 on stop, 7 and 8 for mute and unmute, and 11 and 12 for talking. Recording uses 13 and 14 for start and end, 15 once compression begins, and 16 when the nvt2mp4 conversion is done. CamPlayFragment's handler then matches on 3, 4, 6, 9, 10 and so on. Nothing in the code links the two sides except that the numbers happen to agree.

The real problem is the lack of a shared vocabulary. These values form a protocol between the players and the UI. CameraPlayerV1 has to emit exactly the same codes for the fragment to behave the same with either player. A typo would still compile and would fail only at runtime, for example a connect failure that never shows the error dialog and never calls releaseVideo.

BaseCameraPlayer is the common superclass of both players, so it is the obvious home for named int constants. Both subclasses can use names like STATUS_CONNECT_START or STATUS_RECORDING_COMPRESS_END unqualified. The fragment can refer to them as BaseCameraPlayer.STATUS_… in its switch. They have to be compile-time constant ints, because Java case labels need constant expressions. That rules out an enum here unless the Message-based plumbing changes too, which is a larger change than I want. I'll keep the existing numeric values exactly, so any listener I don't touch keeps working. Some names carry existing spellings, STATUS_AUDIO_CONNECT_SUCESS and STATUS_STOPED. I'll check those against the declarations rather than "fix" them in one place only.

The same literal pattern exists beyond the status codes. CamPlayFragment uses 501 to 506 for view states, which belong on CamPlayerModel. It sends service message 3 to BackService and CamPlayerModel sends 6, which should become MSG_END_PLAYER and MSG_START_RECORD. BackService compares playerVersion against 2, which should become BaseCameraPlayer.V2. I'll convert these in the same pass so the whole chain reads consistently. For V2 I'll go through every statusUpdate call. That includes the ones inside the anonymous player-controller and the nested Runnables, and the early returns on a null ackPKT or a null ticket.

There are some edge cases. The fragment also handles codes the V2 player doesn't emit directly, such as 6 for the first decoded frame, 9 for a broken connection and 17 for FPS changes. Those presumably come from BaseCameraPlayer or the decoders. Each needs a constant whose value matches what is sent today, and I still need to look at where they originate so I can replace those literals too. It's also worth confirming that no two constants share a value, since duplicate case labels would fail to compile.

Testing should confirm nothing moved. A small unit test can assert the numeric value of each STATUS_ constant against its current literal: BINDED 19, INITED 2, CONNECT_START 3, CONNECT_FAIL 4, CONNECT_SUCC 5, AUDIO_CONNECT_SUCESS 35, STOPED 10, and so on. That pins the protocol. Beyond that, a manual run should connect, fail to connect, mute, talk and record on both player versions, and check that the fragment's state view, the error dialog and the record-complete callback behave as before.